The static initializer of PrimitiveFactory routes each shared instance through a throwaway local variable before assigning it to its constant. This is noisy and makes the four shared factories harder to scan. Each constant should be built directly, with behaviour unchanged.

At class load, the static block builds four PrimitiveFactory instances with types 1 to 4. Each goes first into a local (primitiveFactory, primitiveFactory2, and so on) and then into CIPHER_FACTORY, MAC_FACTORY, KEYSET_FACTORY and PARAMETERS_FACTORY. The locals are not read anywhere else in the block, so they add nothing but clutter. I will assign each new PrimitiveFactory(n) straight to its field. Construction order stays the same: 1, 2, 3, then 4. The existing comment still holds, since the types are unchanged.

Moving these to field initializers is another option. I keep the static block because the comment about the default branches in c_3 and n belongs with these assignments. Nothing outside the block refers to the locals, so no other code depends on them. This is a pure cleanup, so a test only needs to confirm that each constant is non-null and carries its expected type. It should also check that repeated access returns the same shared instance.